Our Hilt fragment base classes, such as the one behind EditAddressFragment and the ones for the direct debit and claim preview screens, refer to Hilt's component manager, its context wrapper and its component interface through short, unclear names like Gc.b_2, Dc.j_2, Dc.f_2, e() and b(). Nobody can tell what these are without tracing each use, which makes the injection setup hard to review or debug. Every fragment base should refer to Hilt's own published types and method names, consistently, with no change to attach, inflation or injection behaviour.

Today HiltFragmentBase extends ComposeFragment and implements Gc.b_2. It holds a Dc.j_2 componentManager and a volatile Dc.f_2 generatedComponent. In L(Activity), if a wrapper already exists, it asks Dc.f_2.b to map the wrapper back to an activity and fails with the "onAttach called multiple times with different Context!" message when that activity differs. S(Bundle) clones the parent inflater into a new Dc.j_2. e() builds the Dc.f_2 lazily with double-checked locking and returns its e(). initializeContext creates a Dc.j_2 around super.w() once. The injection step casts e() to EditAddressFragmentInjector and FragmentComponentImpl and then reads factoryHolderProvider.

The behaviour is sound. The trouble is that the names carry no meaning. From how they are used, Gc.b_2 is probably Hilt's GeneratedComponentManager, Dc.f_2 its FragmentComponentManager, Dc.j_2 the FragmentContextWrapper nested in ViewComponentManager, e() the generatedComponent() method, and Dc.f_2.b the findActivity helper. The same opaque names repeat in DirectDebitSelectionFragment's base, DirectDebitReviewHiltBase and ClaimPreviewFragmentBase, so anyone reading one of them has to work out the mapping again.

I will refer to the fully qualified dagger.hilt types directly. I won't add comments or local wrapper classes, because Java has no type aliases and a wrapper only adds another layer to decode. For building the wrapper I will call FragmentComponentManager.createContextWrapper instead of constructing the wrapper myself. That factory is how Hilt means the wrapper to be made, and it keeps construction details inside the library. Its result has to be cast to FragmentContextWrapper, because the field is typed that way. I should confirm that the factory really returns that wrapper type, because otherwise the cast fails at attach or inflation time rather than at compile time.

Renaming e() to generatedComponent() is required, not cosmetic. It has to match the interface method exactly, or the override annotation breaks the build. Anything that calls e() on these bases has to move to the new name too. In this file that is the injector cast. Elsewhere it probably includes other generated bases and possibly subclasses. Several bases are in this family, each with its own field names (componentManager versus contextWrapper, generatedComponent versus componentManager), so I have to go through each one and not trust a blanket find-and-replace. The onAttach check message, the locking shape and the contextFixEnabled read from WindowUtils must stay exactly as they are.

There are edge cases to keep. On a first attach the wrapper is null and the check must pass without calling findActivity. On a repeat attach with the same activity it must pass, and on a retained fragment moved to a different activity it must still fail with the same message. The generatedComponent field stays volatile and the inner null check stays, so racing threads still get one component. The inflater returned from S must still be a clone, so the parent's inflater is left unchanged.

Tests should pin down the observable contract rather than the names. Attaching twice to the same activity succeeds, and attaching to a second activity fails with the existing message. generatedComponent() returns the same component on repeated and concurrent calls. The context of the inflater returned from S is a FragmentContextWrapper bound to the fragment. Injection populates factoryHolder exactly once even when both attach overloads run. A plain compile of every affected base is also a useful check, because a missed rename or a mismatched cast shows up there first.